When the network is down, most team actions in the app fail without telling the user anything. Joining a team from the team tab and creating a new team just leave the user waiting. The same probably holds for removing or adding a member on the team detail screen. Each of these should show the app's usual "Network Error, Please check your connection and try again" toast. There is also a display bug: after the team tab reloads while "Top Members" is selected, the teams list reappears over it. And a top-members answer that arrives after the tab is gone must not crash the app.

In TeamFragment, `hideLoading()` always sets `rvTeamsListing` to VISIBLE before hiding the spinner. Its own comment says it does this "whichever tab is checked". So when the data is fetched again while `rbTopMembers` is checked, the teams list shows up on top of the top-members grid. The fix is to make the list visible only when `rbTeams` is checked and GONE otherwise. I considered moving the visibility logic into the radio-group listener alone. But `hideLoading` runs from every callback, so it is the single place that can undo a correct state, and that is where the condition belongs.

For network failures, `joinTeam`'s `onFailure` only logs under "teamlist--" and hides the spinner. AddNewTeamActivity's `onFailure` only logs, and its comment says no toast is shown. Both should show the same network error text the other screens use. The remove-member and add-member calls on the team detail screen also need a look. I want the test to require the toast for both, so if they are silent too they need the same treatment.

The lifecycle problem is that Retrofit callbacks can arrive after the fragment has been detached. The top-members `onResponse` makes a Toast from the fragment's context, and that context is gone by then. Adding an `isAdded` guard at the top of that callback, and of both join callbacks, stops them from touching the view or context of a fragment that has left. A guard is simpler than cancelling calls in `onDestroyView`, because the calls are enqueued inline and no handle to them is kept.

In the team test, the first scenario needs an ActivityController so I can run `pause().resume()` after switching to top members. That forces a reload through `hideLoading`. I call `teams(tab)` first so the teams list has loaded. Then I wait for `loading` to be GONE and assert that `rvTeamsListing` stays GONE. While I'm there, tapping the first top-member row should write "Amira Haddad" to the log under "teamdetail--". I check that through ShadowLog, since the tap itself has no other visible effect in the test.

For the offline cases I stop the backend and then tap. That covers a second join on the stale tab, saving a team named "Comets Three", and on a detail screen the member remove button plus the add-member dialog's continue button. I add a shared helper to the base test class that resets ShadowToast, clicks the view, and waits for a toast. I also add a shared constant for the error text, so every test compares against one string. For the remove case I take the row's view before stopping the backend, so the row is already rendered.

The member-removal test also changes. It opens a fresh detail screen for amira and expects two members. It grabs both remove buttons and taps them back to back before the list refreshes, then waits for the count to reach zero. This pins down that two quick removals each go through. Afterwards both chen and bilal should see "Join Team", where chen used to still see "My Team". A second detail intent is prepared beforehand and used for the offline checks. Other screens (sign in, sign up, sales filters, settings) get matching offline assertions in their own tests.